ActivityManagerProxy marks a process as foreground by calling setProcessForeground straight on the activity manager binder. That direct call is tied to one form of the system interface and can fail to build or run on targets that differ. The foreground toggle should keep working on those targets too.

Today ActivityManagerProxy keeps mAm, the activity manager interface, and one mToken Binder that goes out on every call. It calls mAm.setProcessForeground(mToken, pid, isForeground) directly. That binds this class to the exact setProcessForeground signature in the interface it compiles against, and that signature probably varies by platform level or vendor. I want the call routed through a small IActivityManagerSem helper in a sem package, taking mAm as its first argument. The helper then chooses how to reach the method and this class stays the same everywhere. I prefer that over putting reflection or version checks inline here. Other callers could then reuse the helper, and its interface should probably stay small.

The RemoteException handling stays as it is: logged, with no failure reported to the caller. So the helper still has to declare RemoteException, or the catch won't compile. The sem package and helper have to be added alongside, and other sites that call hidden activity manager methods directly may need the same treatment. I'd test that the call passes along the same token, pid and flag, and that it reaches the right implementation on each target.